The club-tracking edit screen, like several other screens, calls the fragment and activity APIs through short, opaque names such as H0(), b0().m(), h() and W1() instead of the standard names. Nobody can tell at a glance what these calls do, which makes the screen hard to review, debug or extend, and easy to break when the support library changes. The screen's code should use the ordinary, documented fragment and activity API names throughout. What users see must not change: the club picker, the distance labels, saving, deleting and moving a shot should all work exactly as before.

Right now EditClubTrackingActivity and its inner fragment reach the framework only through terse names. The activity adds its ClubTrackingFragment with b0().m(), then b(...) and h(). The fragment calls H0() every time it needs its host activity: to read the "ShotId" extra, to build the AlertDialog and its inflater, to run the adapter setup on the UI thread, to convert distances with CourseUtils.toFeet and toYards, to save the shot, to send the CLUB_CHANGED broadcast, and to set a result and finish. It overrides W1() and calls super.W1() from inside it. The code works, but every reader has to guess what these names mean.

The sibling screens give me the mapping. In CourseProfileVideoActivity, AddTeeBoxActivity and MyBagManageActivity, b0() becomes getSupportFragmentManager(), m() becomes beginTransaction(), h() becomes commit(), i() becomes commitAllowingStateLoss(), and H0() becomes getActivity(). I follow the same pattern here. H0() becomes getActivity() and not requireActivity(), so a fragment that is detached still behaves as it does today, with no new exception. MyBagManageActivity uses requireActivity() only where U2() appears, and this file never calls U2(). The addClubTrackingFragment path ends in h(), so it maps to commit() and not commitAllowingStateLoss(), and the commit semantics stay as they are.

W1() is the one lifecycle override in this fragment that carries an opaque name, and its body only calls super. I rename both the method and the super call to onDestroy(). It is important that both change together. If only one of them is renamed, it calls a different superclass method or fails to compile, and it may stop overriding the lifecycle hook at all.

I leave some short names alone for now: the transaction's b(R.id.flFragmentContainer, cmsf) and r1(R.string.delete_shot) in the delete dialog. The sibling files also keep c(...) and q(...) on transactions, so these still need a separate look before I rename them with confidence. I also keep every string and condition exactly as it is. That covers the action strings "1" for move and "2" after delete, the "ShotId" extra, selectedClubId == 18 meaning feet, distanceUnit == 1 meaning yards, shotDistance == -1 meaning no label update, and the metre label without a space.

A few edge cases are worth keeping in mind even though the rename does not change them. getActivity() can still be null if the save or the broadcast runs after the fragment has detached, just as H0() could be before. PlayActivity.instance is still dereferenced for subscribers, and the comment says it must be non-null there. Because the rename leaves both of these as they are, the review stays a pure readability change.

To test it, I first need the project to compile, which shows that every new name resolves to a real API and that onDestroy is a valid override. After that, the behaviour of the screen should be pinned down. Opening the screen with a ShotId should fill in the club and distance labels in ft, yd or m as before. Picking a club should save it and broadcast CLUB_CHANGED with club_id. Confirming a delete should finish with action "2", and the move-shot row should finish with action "1" and RESULT_OK.